The static helpers that the task classes use to reach AdRequestBuilder and BannerAd private methods have opaque numbered names such as access$3100. Call sites like the click request give no hint of what they do. They should carry names that say what they build or do, so the networking code is readable and easier to maintain.

ClickRequestTask builds the click request parameters by calling AdRequestBuilder.access$3100 with the clickUrlBuilder and the pendingAd. That accessor only forwards to the builder's buildAdParams(ad). The number in its name tells a reader nothing, and the same problem shows up in access$3700 (apps params) and in the BannerAd accessors for showWallAd, loadAds and findAdByKey. I am renaming each accessor after the instance method it wraps. The static two-argument version and the instance one-argument version have different signatures, so they overload without a clash. I am not inlining the calls to the instance methods, because those methods may not be visible from the separate task classes. That visibility is why the accessors exist.

The bodies and behaviour stay the same: the same URL, params, no cache, and 10000 ms connect and socket timeouts. Every caller has to be renamed too, including PrefetchTask and probably the BannerAd listener and loader classes. A compile of the whole project is the real check. Existing tests should still pass, and the click parameters should still match what buildAdParams returns.